Screens set up their status bar and header through several differently named helpers (setupAfterContentView, initTitleBar, setTitleText, and others elsewhere). The adverse-reaction list screen should use the one shared set of header and status-bar calls, so every screen sets these up the same way and the older helpers can go.

After setContentView, AdverseReactionActivity calls setupAfterContentView. Then initViews calls setTitleText("不良反应警示") and initTitleBar before it looks up the progress bar, list view and adapter. Sibling screens do the same job with other names: initHeader/setHeaderTitleText/setupHeaderLeft, setupWindow/setupHeader, setPageTitle. The base classes are being moved to one API: setStatusBarLightMode, setHeaderTitle and setHeaderLeftButton. So this screen has to switch over, or it stops compiling once the old names are gone.

I am only renaming calls and keeping their order. setStatusBarLightMode goes right after setContentView, and the title and left button are set first in initViews. I still need to check whether setupAfterContentView did more in SwipeBackActivity than set the status-bar mode. If so, that work is lost here. A quick check should confirm that the title shows, that the back button closes the screen, and that swipe-back still works.